The view-binding classes attach their click listeners through an opaque base class, b_2, whose name says nothing about what it does. That makes the bindings hard to read and maintain. They should use the library's own debouncing click listener, named so its role is clear, and click behaviour should stay the same.

Right now the activity's binding imports c.c.b_2 and subclasses it anonymously for the refresh button. It overrides doClick and calls onReloadClick on the target captured at bind time. The other bindings follow the same pattern: the web view fragment, the event selection fragment, settings, and the lineup screens. Each has the same opaque base class. The doClick override suggests b_2 plays the role of ButterKnife's DebouncingOnClickListener, but its name hides that, and anyone reading the bindings has to go look it up. I need to confirm that b_2 really has the same contract, an abstract doClick(View) with debouncing in onClick, before swapping it out.

The change is to import butterknife.internal.DebouncingOnClickListener and extend it everywhere b_2 was extended. The doClick bodies and the c_2 helper calls stay as they are. I'm not renaming or replacing c_2 here, to keep the scope narrow. Further bindings probably need the same edit, so I'll search for every remaining use of b_2. A test should check that one tap on refresh still reaches onReloadClick, and that rapid double taps are still collapsed.